The notice poller talks to the reactive library through opaque names: the imported types are `d.ae` and `d.h_2`, and the methods are `a(...)` and `b()`. Nobody can tell that it starts an interval timer, subscribes, or checks whether it has been cancelled. I want it to use the library's normal, readable API, like the rest of the app is moving to. Polling behaviour must not change.

Right now `NoticePoller` keeps its timer in a field of type `ae`. In `start()` it only builds a new timer when that field is null or `subscription.b()` returns true. The timer comes from `h_2.a(15L, 10L, TimeUnit.SECONDS).a(...)`, with the consumer and error handler passed in. `pollNotices` calls `ApiClient.getNotice().a(...)`. From the arguments, these are clearly `Observable.interval`, `subscribe`, and `isUnsubscribed`. The Chinese comment says the same thing: start after 15 seconds, then poll every 10. The other fragments and web views are being moved from the `d.*` names to `rx.Subscription`, `rx.Observable` and friends, so I'll use those real names here too. I won't wrap the library or leave aliases behind.

Everything else stays put: the 15s delay and 10s period, the guard condition, the consumers, and the error handlers. The field becomes `Subscription`. The comment above the guard still mentions `subscription.b()`, and I should reword it, since it no longer matches the code. I still need to check that `ApiClient.getNotice()` now returns an `rx.Observable`, otherwise `subscribe` won't resolve. A test should pin down two things. Calling `start()` twice while the timer is running creates only one subscription. Calling it after unsubscribing creates a fresh one.